Group chat notifications built from the conversation lookup currently pass through the old message handler and only get appended to its group cache, so nothing groups or shows them the way the rest of the chat notification flow now does. Incoming group messages should appear as properly grouped notifications under the newer message handling, while the shared notification list and the open-chat broadcast keep working.

ChatNotificationConsumer receives a ConversationRecord and builds a ChatNotification from the record's name, the group id, the text and the avatar, with the group flag set to true. It adds the notification to the shared Notifications list and then to handler.groupCache with a plain add, so the cache only collects it. After that it sends the "safaricom.alpha.bonga.newmucmessage" broadcast only when BongaApplication.isCurrentChat(groupId) is true. The handler it holds is the older MessageHandler type. Since the rest of the notification path is moving to MessageHandler2, this consumer needs to hold that type and let its group cache show the notification through showGroupedNotification, not just store it.

I am changing the field, the local variable in accept and the constructor parameter to MessageHandler2. Callers that build this consumer will then need to pass the new handler, and I still have to find them. The Notifications.getInstance().add call and the isCurrentChat check stay as they are. A test should check three things: a grouped notification is shown, the shared list still gets the entry, and the broadcast fires only for the chat that is currently open.